In ScanDeliverPresenter, the trip-type branching uses a local variable named only `i` to hold the enum's ordinal. This makes the comparisons against 1 and 3 hard to read and review, especially in the scan-handling path and in the later trip-details path. Rename the local so each check clearly says what it compares. No behaviour should change.

The barcode scan handler looks up the trip type. When it is non-null, it stores `type.ordinal()` in a local `i`. If that is 1, it compares the scanned order id with `currentTask.getOrderId()`, then either starts the refresh timer and calls `scanMasterBarcode(true, ...)` or ends with `scanMasterBarcode(false, ...)`. If it is 3, it goes into the delivery-tasks lookup on the trip. A second method does the same with `tripType.ordinal()`: for anything other than 1 it checks for 3 and hides the trip details on the view. In both places the name `i` reads like a loop counter, so a reader has to trace back to see it is an ordinal.

I'm renaming the local to `ordinal` in both methods and leaving the conditions, the comparisons against 1 and 3, and the branch bodies exactly as they are. I'm not switching on enum constants, because that would be a change in logic that needs the enum's definition checked first; a rename alone cannot alter what the code does. The new name must not clash with other locals in those scopes, which still needs a quick look. Existing tests of the scan and trip-details paths should still pass untouched. Nothing new needs pinning beyond confirming both ordinal branches behave the same as before.